The podcast promo screen builds its views through a generated view-binding class. The project is moving off generated bindings to shared, hand-maintained binding classes, and this screen still depends on the generated one. It should inflate fragment_promo_podcast the same way as before, with no parent and not attached, while callers still reach the same views by their layout names.

Right now `PromoBindingInflater.invoke` calls the generated `FragmentPromoPodcastBinding.inflate(inflater, null, false)`. The other screens are switching to classes in `app.ui.binding`, such as `RecyclerListBinding`, `SettingItemBinding` and `PlayerControlsBinding`, so this file has to follow. I could write a dedicated binding class for this layout. Instead I'll reuse `PlayerControlsBinding`, which already holds a ScrollView root, image buttons and text views. I'll import it under the alias `FragmentPromoPodcastBinding` so the return type keeps its name within this file. `PlayerControlsBinding` also needs to implement androidx `ViewBinding`, and it needs getters under the layout names: `getSpotifyImageButton`, `getTitleTextView`, `getBottomSpaceView` and so on. These map onto its own fields.

`invoke` will inflate `R.layout.fragment_promo_podcast` with a null parent and attachToParent false, then cast the root to `ScrollView`. It passes the views found by id in the order the constructor expects: bottomSpaceView, castboxImageButton, doNotShowAgainTextView, iHeartImageButton, pocketCastImageButton, spotifyImageButton, titleTextView. The risky parts are a wrong argument order, a renamed id that makes `findViewById` return null, and a root that is not a ScrollView, which makes the cast throw. A test should inflate the layout and check three things: each getter returns the view with the matching id, the root is a ScrollView, and the root has no parent.